`RecurrencyRuleModelMapper.map` stores the `RecurrencyRulePresentation` it builds in a local variable and returns it on the next line. That detour adds noise without adding clarity. The method should return the constructed presentation directly, with exactly the same values and behaviour as today.

Today `map` builds a `RecurrencyRulePresentation` from the model. It converts the frequency with `frequencyFromString` and turns an absent interval into 1. It passes `value.byMonthDay` through and leaves two null slots that, per the comment, `RecurrentEventModelMapper` fills from the enclosing event. The result goes into `recurrencyRulePresentation`, and the method returns that variable after a blank line. The variable is never read or changed in between, so it is pure ceremony. The same tidy-up is probably going into `PregnancyRepository`, where a similar single-use local is being dropped.

I'll return the constructor call directly and keep the argument order and the comment as they are. An expression body would be terser, but the comment sits inside the block, so the block form fits better. Nothing outside the method needs to change. The existing mapping tests should still pass: an interval that is absent maps to 1, the frequency is converted, and the null slots stay null.